EyeList, the list whose rows users can remove through a right-click "Remove" menu, goes wrong away from Windows. Its rows are drawn as jide-oss styled labels, and these paint styled text only where the JDK has the Windows look-and-feel class. On other platforms the row text may not show. The right-click menu is also unreliable. Rows should render as plain labels everywhere, and right-clicking a real row should reliably offer Remove.

The list uses a styled-label renderer. Its customizeStyledLabel calls the super method and then our customize(). jide-oss only paints the styled text when the JDK has the Windows look-and-feel class, so elsewhere the labels do not render as intended. I can override updateUI on the renderer so it always installs BasicLabelUI through createUI. The customize() hook keeps working, and the rows are painted as ordinary labels. This is simpler than replacing the renderer, and the subclasses that implement customize stay untouched. The cost is that styled runs are lost, which seems acceptable for these rows.

The mousePressed handler currently checks e.isPopupTrigger() or getButton() == BUTTON3, then returns separately when index < 0. Popup-trigger semantics differ by platform: some report the trigger on release, not press. I'll use SwingUtilities.isRightMouseButton(e) with index >= 0 as one condition, so a right press on a row selects it and shows Remove. A test should right-press a row, check that it gets selected and that Remove drops it. It should also check that a press past the last row does nothing.